The create-coupon screen pre-fills its start and end dates through cryptic calls like v10.f_2.l0() and imports getTextString from an old package. It should read plainly as today and tomorrow in dd/MM/yyyy and use the shared UI helper, so the form is maintainable and keeps compiling as those packages move.

Right now CreateCouponFragment fills editTextStartDate with v10.f_2.l0().r(...) and editTextEndDate with v10.f_2.l0().v0(1).r(...), both formatted with DateTimeFormatter.ofPattern("dd/MM/yyyy"). What those names mean is unclear. The shape suggests "now", "plus one", and "format", so I'm reading them as today's date and the next day. The ThreeTen backport gives the same meaning clearly: org.threeten.bp.LocalDate.now(), plusDays(1), and format. I'll keep the fully qualified name inline so it can't clash with other date imports in the file. I'll also keep the pattern exactly as it is, because the comment says submitCoupon sends the field text as is. I still need to check that the DateTimeFormatter import is the threetenbp one, so the types line up.

The getTextString import moves from extensions to app.ui3. Sibling fragments are making the same move, so the helper probably now lives beside viewLifecycleScope. A test should confirm that on first load the start field shows today and the end field shows tomorrow, both as dd/MM/yyyy. It should include a month-end date, so the rollover is covered.